Several redeem actions misbehave in edge cases. When a typing challenge or quiz is replaced by a newer one for the same player, the old timer later removes the newer entry and runs the wrong onFail. The nether teleport's return step picks whichever player happens to be first in the original level instead of the teleported player. A projectile that already exploded under mark_projectiles_explosive can be picked up again and explode repeatedly. The fallback nether pad can put a player inside solid blocks. Each action should affect only its own target and state, once.

Right now the typing_challenge timer keeps only the player's UUID. When it fires, it calls typingChallenges.remove(playerId) and runs onFail on whatever comes back. If the player was given a second challenge before the first timer ran out, the first timer deletes the second challenge and runs its onFail. That challenge then fails early and can never be solved. The quiz timer has the same shape with quizzes.remove(playerId). My fix is the two-argument remove(key, value) on the map, with the lambda holding the specific challenge or quiz object. An entry is then removed, and onFail run, only when the stored value is still that instance. This uses the ConcurrentMap contract and is atomic. It also keeps the existing promise that a solved challenge does not also fail, because onChatMessage has already removed it. The comments above both cases need rewording so they describe the per-instance check.

For teleport_to_nether, the return task calls EffectUtils.firstPlayer(fromLevel). In multiplayer that can be a different person who happens to be in the level. If the teleported player is still in the nether, nobody in fromLevel is that player, so any player found there is just some bystander. What I actually want is the same player, looked up again so a respawned ServerPlayer instance is found. Looking them up through context.server.getPlayerList().getPlayer(player.getUUID()) does that. If they have logged out, the lookup returns null and the code falls back to the captured player. The existing isRemoved check then skips the teleport, which matches the stated "unless the player has been removed".

mark_projectiles_explosive rebuilds its tracked map each tick from every projectile owned by the player within 96 blocks. A projectile that explodes while it is on the ground but not removed is dropped from tracking. On the next tick it is put back, and it explodes again every tick for as long as it lies there. I'll keep a per-task set of UUIDs that have already exploded and skip them when refilling the tracked map. The set lives inside the task like the map does, so it is freed when the repeating task ends. I considered discarding the projectile after the blast instead. But the missing-projectile branch has no live entity to discard, and skipping by UUID covers both branches the same way.

In findNetherSpot, the fallback lays a 3 × 3 netherrack floor at y 63 and returns a point at y 64. It never checks what sits in the two cells above the centre, so in solid netherrack the player lands embedded and suffocates. Setting the centre cells at y 64 and y 65 to air gives a standing space. Only the centre column needs clearing because that is where the player is placed. The two new imports, HashSet and Set, come along with the projectile fix.

Edge cases. remove(key, value) uses equals. If TypingChallenge or Quiz overrides equals by value, two identical challenges could still collide. That probably is not the case, but it is worth checking. On the return from the nether, the captured player object may be stale after a respawn, which is exactly why the UUID lookup comes first.

Tests should cover several things. Issue two typing challenges in a row and confirm the first timer neither removes the second nor runs its onFail, and do the same for quizzes. Confirm that the teleported player, and not another player in the origin level, is returned. Confirm that a grounded projectile explodes exactly once during the duration. Confirm that the fallback nether spot has air at the returned position and one block above it.